In the warehouse card list, deleting an item captures its row position before the server request. If the list changes while that request is in flight, the success handler can remove the wrong row. The UI should never drop a card the user did not delete.

Right now deleteItem takes the item with getItemData(position), sends the delete request, and in the success callback calls apt.removeItemData(position) without any check. The doc comment already admits the gap. If the list is refreshed, paged or otherwise changed before the callback runs, that index can point at a different card, and the wrong card vanishes from the screen while the deleted one stays. On failure the list is left alone, and that is correct as it is.

The fix is to confirm, at callback time, that the item at position is still the same object as bean, using reference identity. If it is, I remove that row. If not, I call callRefreshView to reload the list. Searching the list for bean's new index would also work, but a reload is simpler and stays correct even when the list was rebuilt with new objects. I should still check how getItemData behaves when position is out of range, because the list may have shrunk. Tests should cover both paths: an unchanged list removes exactly that row, and a list mutated during the request triggers a refresh. The doc comment gets updated to match.